The asset info screen builds its text styles by calling a factory whose name, Z_2, says nothing about what it produces. Readers of the title, subtitle, balance, converted-amount, headline and hint styles cannot tell at a glance that these are text styles, and the screen relies on a bare import of that unclear name. Several other screens that build styles the same way are being brought in line at the same time. The screen should name the text-style factory in a way that makes its purpose obvious. Rendering must not change.

On this screen, every text label gets its style from a call to Z_2, brought in through an import of C1.Z_2. That covers the title at 16, the subtitle at 14, the balance at 40 and the converted amount at 24. In the lower section it also covers the headline at 20 and the hint at 16. Each call passes a long positional argument list in which only the size and the font family are meaningful. The trailing mask, 16777181, tells the factory which of the other arguments to leave at their defaults. The result goes straight into A4_2.b as the style argument.

The problem is readability, not behaviour. Z_2 gives no hint that it returns a text style, so anyone reading these blocks has to work that out from context. Other screens, such as the assets info content, item cards and the status panel and status card, already call the same factory. They are moving to the name TextStyle under C1.TextStyles. I want this screen to use that name too, so a reader sees one consistent name for "build a TextStyle" across the codebase.

I will replace each Z_2 call with a call qualified by its package, C1.TextStyle, and drop the C1.Z_2 import. I could instead import the new name and call it bare, but a bare TextStyle here would be easy to confuse with androidx.compose.ui.text.TextStyle. Qualifying with C1 keeps it clear which factory is in use. It also keeps the import list free of a name that clashes with Compose's own type. I am leaving the argument lists untouched: the same sizes, fonts, zero and null placeholders and mask. That way the styles come out exactly as before. Converting the calls to named arguments would read better, but it is a larger change with more room for mistakes, and it is not what the other screens are doing.

The risk lies in the mechanics. Every call site has to change, including the two in the lower section. In those two, the line breaks fall at a different point in the argument list, so a search that expects one layout could miss them. After removing the import, any leftover Z_2 reference would fail to compile, which makes a good check. I also need to confirm that the factory is reachable as C1.TextStyle from Kotlin. The Java callers use C1.TextStyles.TextStyle, so this probably depends on how the file-level function is exposed, and it needs a look before I rely on the shorter form.

The factory itself has to be renamed wherever it is declared, along with the other files that call it. Any caller not updated in the same pass will break. I should search the project for remaining uses of Z_2 in the C1 package. The A4_2.b calls, the colors read from the colour scheme and the modifiers stay exactly as they are.

For testing, the point is that nothing visible changes. A test should pin down that each style on this screen still has the same font size and font family as before. That means 16, 14, 40 and 24 in the header area, and 20 and 16 for the headline and hint, with every other field at its default. A screenshot comparison of the screen before and after would catch any argument that shifted position during the edit.